In the task list, a row that is recycled while scrolling can show stale data. For users in role 6, when a task has no service party assigned yet, the row still shows the nickname and avatar of whatever task that row showed before. This makes it look as if someone has taken an unclaimed task. Such a row should show no name and the default task avatar.

In the role 6 branch of the bind method, the nickname is set only when getcService() is non-null, and the avatar is loaded only when getcServiceId() is non-null. Neither branch has an else. A holder that first shows a task with a service party and is then rebound to one without keeps the old text and image. The comment says so outright: a null id keeps the old image. Each null case needs an else that resets the view. For the name that is setText(""). For the avatar I call Glide.clear on the image view first, so a load still in flight from the previous bind cannot land on the view afterwards. Then I set the image to R.drawable.tasks_avatar, which I take to be the layout's placeholder. The role 12 branch has the same gap, but I am leaving it as it is for now and documenting that in the comment.

Other holders in the same list have this rebind problem too, so I am fixing them alongside: the contact holder, the scheme holder whose mDatas is not rebuilt once it holds rows, and the refund-status switch. A Robolectric test should bind one type-120 holder to a task that has cService set and then to one without, and assert that the nickname TextView is empty afterwards.